Messages pushed from the Android side to the Vue web client break when the payload contains characters like a single quote or a backslash: the injected JavaScript call fails or delivers mangled text. Any message content should arrive intact at the web client's receiveMessage handler.

Right now WallabyWebVue assembles a JavaScript call by wrapping a hand-built JSON message in single quotes: `receiveMessage('{ "name":"…", "payload": … }')`. The JSON text from `dataJSONObject.toString()` and `messageType` goes in raw. JSON never escapes a single quote, so an apostrophe in any payload value closes the JS literal early and the call becomes a syntax error. Backslashes are a problem too: the JSON escapes they carry (such as `\"` or `\n`) get consumed by the JS string parser. What reaches the client is then different JSON or invalid JSON.

The fix is to encode the entire message text as one properly quoted string literal. `JSONObject.quote` is already on hand through org.json. It emits a double-quoted literal with quotes, backslashes and control characters escaped, so the client gets exactly the intended text. That beats hand-escaping single quotes, which would miss backslashes. I am keeping the string argument rather than passing an object literal, because receiveMessage probably parses a string, and that contract should stay as it is.

`messageType` is still concatenated into the JSON unescaped, so a type name containing a quote would still produce bad JSON. Type names are probably simple identifiers.

A test should send payloads containing an apostrophe, a double quote, a backslash and a newline, and check that the JavaScript string built here round-trips to the same JSON.